ShapeDetector has small readability problems that linters and readers trip over. The template-matching loop assigns x and y to themselves in the same statement, and the template scaling code keeps a temporary variable it does not need. Clean these up without changing detection behaviour.

In the loop over p.templatePoints, each coordinate is declared as "int x = x = (int)(...)", and the same for y. Java accepts this because x is definitely assigned by the inner assignment before it is used. It still reads like a typo and draws warnings about self-assignment. The result is just the offset plus the scaled template coordinate, so dropping the duplicate assignment leaves what findColorPixel receives unchanged. In the scaling routine, each point is built into a local np and then stored into temp[i]. Storing the new Point directly is equivalent and shorter.

This is purely cosmetic. The cast order, the dx/dy scaling and the array contents stay exactly as they are, so I keep the edit minimal rather than restructuring the loops. Since the output does not change, there is nothing new for a test to pin down beyond confirming that existing detection results stay identical. Other files may need the same kind of cleanup, and I would check them separately.